The test helper that launches ViewPagerStyle1Activity under Robolectric is clumsy. It looks up the application twice, and it gets the Wi-Fi service through a string constant plus an unchecked cast. I'd like one application reference used throughout and the Wi-Fi manager fetched by its class, so the setup reads cleanly and is type-checked. Test behaviour should not change.

Right now start() calls RuntimeEnvironment.getApplication() once to get the Wi-Fi service, which it fetches with Context.WIFI_SERVICE and casts to WifiManager. Then it calls it again to get app for the battery sticky broadcast. The two preparation steps, filling in DhcpInfo when getDhcpInfo() is null and sending ACTION_BATTERY_CHANGED when none is sticky, are fine. The only cost is the duplication and the string-keyed cast. I'll declare app once at the top and use app.getSystemService(WifiManager.class), which returns the right type directly. This form probably needs API 23 or later in the Robolectric config, so I should check that the configured SDK allows it.

Both guards keep their null checks, so running start() twice still leaves existing DHCP or battery state alone. No other code needs to change for this. The new widget-manifest test in WidgetsTest doesn't depend on it. The existing tests that launch the activity through start() are what confirm the behaviour is unchanged.